Two response model names carry typos: `ValidateOptResponse` should say "Otp", and `OnBoardingQuizResoponse` should say "Response". The misspellings show up in every interactor and service that returns them. That makes the code harder to search and easy to misspell again. Both names should be spelled correctly everywhere.

Today `AuthenticationInteract.validateOtp` returns `Observable<ValidateOptResponse>`, and so do the implementation and the Retrofit `AuthenticationService.validateOtp` for `users/validateOTP`. The request type is already `ValidateOtpRequest`, so the response name is an obvious slip. `OnBoardingQuizResoponse` has the same problem across `OnBoardingService`, `OnBoardingInteract` and its implementation. I could add a typealias to keep the old names compiling, but that would keep the typo alive. Renaming the data classes themselves is cleaner. The fields stay as they are, so JSON mapping does not change.

Every import and signature has to move together, or the build breaks. The interface, impl, service and model all change in one go. Other callers probably exist, such as presenters or view models that consume these Observables, and they need a look too. No behaviour changes, so compilation is the real check. Any existing tests that mock these return types must reference the new names.